From a trip's details screen (the stops of a departure in order, with their times) there is no way for a rider to tell the operator that a time is wrong. Riders who notice a bus running early or late need to report it from that screen. An empty description should be refused, and once a report is sent the rider should get an answer.

Right now TripStopsFragment only loads StopPositionTask and lists the stops through StopsAdapter. A tap on a stop opens it, and the fragment has no menu. The fragment will gain a trip menu. It remembers the trip from the first loaded stop time, and the menu item opens SignalWrongTimeFragment with the route, agency, trip and headsign, plus the current location if there is one. MainActivity then implements the fragment's ReportListener. Its showMessage pops the back stack and shows the answer. Before the stops have loaded there is no trip, so the menu item probably has to fall through to super.

What I need is a Robolectric test in StopsTest that drives the whole flow from MainActivity. It opens a departure and waits for the trip's stops, including "Teatro". It clicks mm_signal_wrong_time and waits for the "Report a problem" button. The dialog that comes up with the form needs dismissing, since ShadowDialog's latest dialog is in the way.

The test must pin down two things. First, submitting with an empty description sets an error on the problem_description EditText and sends nothing, so the fake backend's reports() stays empty. Second, after text is entered, exactly one report arrives. It must carry the description and the route, checked as route_id=L1. That confirms the fields passed from the trip actually reach the backend.